The activity-scoped providers for view-model creation extras, store and factory implement the raw, untyped Function0. Callers get back Object and must cast. They should declare what they return, so the compiler checks the results and the provider classes read clearly.

ViewModelCreationExtrasProvider implements raw Function0 and its invoke() returns Object. In the body it already works with a CreationExtras local, defaultExtras, and calls the wrapped extrasProvider at most once, falling back when there is none or it yields null. So the value it hands back is CreationExtras in practice, but the signature hides that. Whoever consumes it probably casts the result, and a wrong cast would only show at runtime. The store and factory providers have the same problem. I am typing all three together: Function0<ViewModelStore>, Function0<ViewModelProvider.Factory> and Function0<CreationExtras>.

The better move is to parameterise the interface and narrow invoke() to return CreationExtras. Keeping Object and casting at each call site would leave the unchecked casts in place. The body's logic stays as it is. I still need to check whether the provider's own return path can yield null. The extrasProvider field stays a raw Function0 for now, so its result still needs a cast inside invoke(). Callers that cast the result can drop those casts, and I will review them. A test should check that invoke() returns the supplied extras when a provider gives a non-null value and the activity's defaults otherwise, calling the provider only once.